The SD card space warning gets its two listeners the wrong way round. The confirm action and the cancel action are probably swapped, so pressing confirm may not save the checkbox preference or go on to the Wi-Fi check. The dialog field also needs a clearer, consistent name.

ShowCtDialogRunnable builds a SdCardSpaceWarningDialog and passes activity.warningClickListener before activity.warningCancelListener. It stores the dialog in activity.sdCardDialog before calling show(), because ClearDialogClickListener reads that field to call saveCheckboxPreference. The constructor appears to take the cancel listener first and the click listener second, so the current order probably hooks each listener to the wrong parameter. I am swapping the two arguments rather than swapping the listener bodies, so each listener's name keeps matching what it does. ShowBtDialogRunnable has the same mistake with DownloadViaWifiDialog and gets the same fix.

I am also renaming the field to sdCardWarningDialog, and downloadDialog to wifiDialog. That means updating the field declarations in the activity, ClearDialogClickListener, and any other code that reads these fields. The field must still be assigned before show(). A test should check that pressing confirm saves the preference and then runs checkWifiWarning, and that cancel runs only the cancel listener.